The component factory hands out an app-local inline executor for its "direct" executor case. Task continuations elsewhere use the shared tasks library's immediate executor. Having two same-thread executors is confusing and may lead to behaviour drifting apart. The factory should hand out the shared executor so there is one source of truth.

Today the branch for index 2 in the factory's switch returns InlineExecutor.INSTANCE, imported from app.concurrent. The other branches are unchanged: index 1 returns the ScheduledExecutorService from ExecutorsRegistrar, and the else branch defers to FirebaseInstallationsRegistrar. I want index 2 to return ResultExecutors.IMMEDIATE from the tasks package, which is probably the same-thread executor the task and result machinery already uses. I would rather point at that shared executor than keep InlineExecutor and have it delegate, because delegation still leaves two names for one concept. The swap should be behaviour-neutral only if IMMEDIATE runs the command synchronously on the calling thread, exactly as InlineExecutor does, so I need to confirm that before relying on it.

I also need to check other uses of InlineExecutor, since no other file changes. If nothing else references it, it may be removable. A test should request index 2 and check that the result is ResultExecutors.IMMEDIATE. It should also run a Runnable through it and check that the Runnable runs immediately on the caller's thread before execute returns.